The phone number sheet opened from the notification opt-ins only checks the number when the validate button is pressed, so users see no feedback while they type. The field should be re-validated on every edit and flag a valid or invalid number right away. This matters because turning on SMS opt-ins needs a correct phone number.

FormTextWatcher picks its behaviour from an index, and each branch casts owner to a specific screen. The existing branches cover the account and login fragments, and the login branch launches a coroutine on the view model's scope. There is no branch for ProfilePhoneDialogFragment, so typing in its phone field changes nothing. Validation happens only in PhoneDialogClickListener's save path, which checks the text with the view model's patternValidator and sets errorState to INVALID or VALID. The view model now exposes patternValidator and errorState publicly, so the watcher can use the same check and keep the two paths consistent.

I'm adding index 5: it casts owner to ProfilePhoneDialogFragment, runs isValidInput on the text, and posts VALID or INVALID to errorState. I use postValue rather than a coroutine because the check is synchronous and cheap. An empty field probably just gives INVALID here. The REQUIRED state stays with the click listener, which checks for null or blank input before it matches the pattern. I still need to check that the fragment registers the watcher with index 5. A test should type a bad number and then a good one and check errorState after each.